The global post composer has a space picker with a search box, but the list never fills: its page loader does nothing, so members cannot choose a space to file a new post under. The picker should list the current network's tags, meaning the spaces a post can be filed under, narrowed to those whose name contains the typed term and loaded page by page as the member scrolls. Changing the term should restart the list from the first page. This is needed now that the main header opens the global composer from a new-post button.

Today `SpaceSelectionModel` holds a `SpaceSelectionPageableModel` whose `PageLoadStrategy` always returns `PageLoadResult.NoOp`, and the search term never reaches anything. Neither the Retrofit interface nor `NetworkPresenter` has a call for a network's tags. The picker is being rebuilt around a pageable model that fetches through `SpaceTagLoader`, so the network layer needs a tags request for that loader to call. That gap is what the new loader needs filled: there is no network call at all.

I'll declare `getTags` on the API interface as a GET on `api/networks/{id}/tags`. It takes the network id as a path parameter, the bearer header, and `completed`, `term`, `page` and `per_page` as query parameters, and returns `Single<ListData<SpaceData>>`. `SpaceData` is the right type because the model wraps each item in `FlexSpaceImpl` and `SelectableSpace`. The presenter wrapper follows the pattern of its neighbours and ends in `deliver(handler, onSuccess, onError)`. Unlike `getAdvertisementPrompts`, it takes no network id and uses `AppSession.currentNetwork.id`, because the composer always files into the current network. The caller still chooses `completed`, whose exact meaning on the server I still need to confirm.

Edge cases. The first model is built with an empty term, so an empty `term` has to be an acceptable query, probably meaning "all". Pages start at 1. The model increments `page` only after a non-null result, so a failure asks again for the same page. "Has more" comes from `totalCountAfter > 0`. I also need to check that `SpaceTagLoader` really goes through this wrapper and maps its error path to null.

Tests should pin down three things: the path and the query names `completed`, `term`, `page` and `per_page`; that the current network id is used; and that a failed load does not advance the page.